Coupon data from the API is stored in a general contact-info model. The gift name, expiry date, user gift id and store name go into unrelated slots called label, value, code and description, and the list adapter takes an untyped list. That makes the code hard to read and easy to break. Coupons should have their own clearly named model, with a typed list, and the screen should look and behave the same as now.

Right now LoadCouponsTask builds a ContactInfo for each element of the "data" array. It puts gift_name into label, expiry_date into value, user_gift_id into code and store_name into description, and a comment has to explain that mapping. CouponListAdapter holds a raw ArrayList, and its own comment warns that any element that is not a ContactInfo makes getView throw ClassCastException. I'm giving coupons a dedicated Coupon model with giftName, expiryDate, giftId and storeName. The parsing and the adapter can then say what they mean, and the adapter can take ArrayList<Coupon> so the compiler enforces the element type. Adding fields to ContactInfo would only widen a shared class for one caller. The location tasks are getting the same treatment, with Country replacing OfferDetails.

The error handling stays the same. A null jArray or a bad item still falls to the outer catch, and items already added stay in the list. The adapter's getView has to read the new getters. The list field this task fills probably needs its declared type narrowed as well, and that still needs a look. A test should feed sample JSON in and check that each Coupon field holds the right key and that the adapter renders gift name, expiry date and store name as before.